BookDownloadTest builds its own WorkManager in setup and clears it afterwards. It does this only because Robolectric leaves the app's process name empty, so WorkManager would not run work. Other tests need the same workaround. Each test should get a working WorkManager from the shared test setup, with no per-test boilerplate and no leftover state between tests.

Right now `signIn` builds a WorkManager `Configuration` whose default process name is `Application.getProcessName()`. It installs a fresh `WorkManagerImpl` through `setDelegate`, because WorkManager runs work only in the default process and Robolectric leaves `ApplicationInfo.processName` empty. `drain` then sets the delegate back to null. The test already uses a `session` rule, and the locked-failure fragment test is moving to a `StandInSession` rule in place of its hand-written resets. So the natural home for this WorkManager wiring is probably the shared session rule or test application, not each test. I'll check that the rule or application really installs an equivalent configuration before I rely on it.

Once that is confirmed, I drop the setup and teardown code from this test. That also drops the `Application`, `Configuration`, `WorkManagerImpl` and `WorkManagerTaskExecutor` imports. `ReaderLaunch.drain()` stays in `@After`. The existing download tests, which idle the main looper with its clock running until WorkManager's delayed retry finishes, should still pass. That proves queued work actually runs, and that nothing leaks into the next test's delegate.